On the doctor search screen, entering a keyword does not reliably run a fresh search, and scrolling to the bottom of the results does not load further pages. A new keyword should always bring up its first page of results, and scrolling should load more.

Right now `search(keyWord)` passes the keyword to the presenter through `setKeyWord` and then calls `setSearchText(keyWord)`. Judging by the request class, search text is probably only the string echoed back for the no-results prompt, so the second call likely sends nothing at all. The sibling knowledge search screen calls `search(kw)` after `setKeyWord`, and I am changing both so they use the same pattern: set the keyword, then call `refresh()`. The request's `setKeyword` resets paging, so `refresh()` should start from page one instead of appending to the last query's results. I still need to check that `DocSearchTask.setKeyWord` also passes the search text along, so the empty-result hint stays correct.

Paging has a related cause. The result adapter is wired up with `setListener(this)`, which is probably not the load-more hook. I am switching it to `setLoadMoreListener(this)` so the activity gets the scroll-to-bottom callback that fetches the next page while `isNextPage()` reports more. A test should cover three things: a new keyword replaces the old results, load-more appends page two, and an empty result shows the searched text.